ProcessorActivity, the expert profile screen, carries dead code. A StringBuilder field is assigned and never read. A URL path string is built and then ignored in favour of query parameters. showMessagePopup inflates a whole layout and fetches the display height, and uses neither. The message button has an empty expert check. A URL is copied into a throwaway local before use, and the bundle variable is named just "b". This clutter hides what the screen really does and invites lint warnings. Please remove it with no change in behaviour.

ProcessorActivity has accumulated code that does nothing. In loadRepresentativeWorks, it allocates trendsBuilder and builds a param StringBuilder that spells out the page, page size, category and expert id as a path. The request itself is then built from RequestParams query-string entries. Neither builder is read afterwards, so these are probably leftovers from an older URL scheme. The trendsBuilder field exists only to hold that assignment.

showMessagePopup inflates activity_processor_v2 into appearWindow and never uses it. It also calls getWindowManager().getDefaultDisplay().getHeight() and throws the result away. That call is deprecated on top of being pointless. The popup is anchored to getWindow().getDecorView() and wired up through messageView, so neither leftover feeds into it. In the bt_message branch, UserSessionStore.isUserExpert() is checked with an empty body. The real decision is the loggedIn check that follows.

I will delete each of these rather than try to put it to use. Nothing in the surrounding code reads them, and giving them a purpose would change behaviour, which this cleanup must not do. The one point to confirm is whether removing the inflate or the isUserExpert call drops a side effect. Inflating into a null parent only builds views that are then discarded. isUserExpert is probably a plain getter, but I want a quick look at it before deleting the call. In the send branch, the local url is just ApiUrls.LEAVE_MESSAGE_URL, so I will pass the constant straight to postMessageRequest. In onCreate, I will rename the bundle from b to bundle for readability. The expert_id and expert_name lookups stay the same. So does the existing comment that a missing extras bundle makes these lines throw. I am only tidying that code, not changing it.

Nothing outside this class should be touched. The field is private, and I need to confirm nothing else refers to it. Tests should pin down the behaviour that remains. The works request still sends page, pagesize 3 and the expert id. Tapping the message button opens the popup when loggedIn is true and takes the other branch when it is not. Sending a message still posts to LEAVE_MESSAGE_URL with message and recuserid. onCreate still reads expertId and expertName from the intent extras and builds faceUrl from expertId.